The index field renderer still refers to names the codebase is renaming: the element-tree collector nested in ElementNode and the boolean "true" constant on BoolExpression. It needs to follow the new names so the module keeps compiling and behaves exactly as before.

The renderer builds its index-entry tree in two places. When a bookmark range is given, it makes a fresh ElementNode and runs the nested collector's collectRange over a RangeDescriptor built from range.start and range.getEnd(). Otherwise it runs collectDocument over the owning Document3. In the bold-error path it calls setAt(60, BoolExpression.TRUE) on the builder. A project-wide rename changes the nested class to ElementNode.ChildParser and the constant to TRUE_VALUE. CssStyle defaults already move to TRUE_VALUE, which matches the existing FALSE_VALUE. So this file fails to build until it follows along.

I change only the references here. The constructor arguments, the collectRange and collectDocument calls, and the later hasAttributes check stay as they are. I am not adding an alias for the old names, because the rest of the code is moving to the new ones. Anything else that still uses Collector or TRUE probably needs a look. A test should confirm that an index field still picks up entries from a range and from a whole document. It should also confirm that the "No index entries found." fallback still appears and that the error text still renders bold.